The Firebase messaging service builds its push notifications with calls whose names are unclear, such as f, k, j, u, i, s, l, w, g and b on NotificationCompat.Builder, and a style type called NotificationCompat.c_2. These names do not match the public AndroidX notification API, so the class probably does not build against the library, and nobody can tell what each call sets. I want the notification code written against the real NotificationCompat API. Incoming messages should still show the same title, body, icon, tap action, expanded text and channel as they do now.

In onMessageReceived the service builds a NotificationCompat.Builder in one of two branches, split on whether the SDK is at least JELLY_BEAN. Both branches chain short unclear calls. Going by their arguments, they set auto-cancel to true, the title, the body as parsed HTML, the small icon (ic_launcher_app in one branch, hk_app_icon in the other) and the resultPendingIntent. Each branch then creates a c_2 style, feeds it the HTML body, attaches it, and makes a few more calls. At the end the builder is built with b() and handed to notificationManager.notify under a SecureRandom id. The builder calls do not match any public member of the AndroidX builder, and the matching renames across the project point the same way: the fragment c_2 becomes FragmentActivity, the Firebase dynamic link calls and the LocationResult and LocationRequest accessors get their real names, and the chart calls too.

I work out each call from the value it takes and the order it comes in. f(true) is setAutoCancel. k takes the title, so it is setContentTitle. j is setContentText. u takes a mipmap, so it is setSmallIcon. i takes the PendingIntent, so it is setContentIntent. c_2 holds one long text, so it is BigTextStyle and its g is bigText. w attaches the style, so it is setStyle. l gets Notification.PRIORITY_MAX, and I map it to setDefaults with the same argument so the behaviour does not change. That argument looks like a priority constant being used as a defaults mask, which deserves its own look later. s is setPriority, with 2 in the first branch and 1 in the other. g on the builder takes the "channel_" string, so it is setChannelId. b is build. The trap is g: on the style it means bigText, but on the builder it means setChannelId, so I have to go by the receiver, not by the letter.

I keep everything else the same. The first branch wraps the title in Html.fromHtml while the other passes it raw. The call order differs between the branches. The "channel_" + channelId id still matches the channel created further down. setVibrate with 255, 255 stays only in the else branch. I also keep the try/catch that swallows the exception and prints its stack trace. The rest of the files need the same care, and I will check each mapping against its argument types rather than the bare letters.

The main test is a build of the project against the current AndroidX and Firebase libraries. After that, I would send a data message on a recent device and check that the notification shows the title and body with HTML rendered. Tapping it should open the content intent and dismiss it, the expanded view should show the full body, and it should post on the "channel_" channel. Two messages in a row should show as two separate notifications.